In LaunchingFragment, two local color variables are named after colors they do not hold. `idColorMagenta` actually holds dark green, and `idColorLightGray` holds the darkest gray. Anyone reading the SIM label, signal strength, command result or attempt coloring is misled about what appears on screen. A comment even has to explain that "the dark green held in idColorMagenta" is used. Please rename these variables in both methods where they appear, so the names match the colors they hold. The app should look and behave exactly the same as before.

Two methods in this fragment each build a set of local color ints with ContextCompat.getColor. In both sets, `idColorMagenta` is read from R.color.colorDarkGreen and `idColorLightGray` from R.color.colorDarkDarkGray. The other variables do match their resources: red, goldenrod, pink, gray (colorDarkGray) and blue (colorDarkBlue). So the problem is purely naming. Probably the resources were swapped at some point and the variable names were never updated. The result is code that says magenta and light gray while drawing dark green and near-black gray.

These two names are used in several places. The SIM label uses the misnamed green when the SIM is active and GSM is on, and gray otherwise. The signal level switch uses it for levels 4 and 5, for both the text color and the progress tint. The command result switch uses the light-gray name for the wait state and the magenta name for success. The attempt label uses the light-gray name when Attempt is 255 or at most 0.

I'll rename `idColorMagenta` to `idColorDarkGreen` and `idColorLightGray` to `idColorDarkDarkGray`, which mirrors the resource names the way the other variables already do. I also considered pointing the old names at real magenta and light-gray resources. I rejected that because it would change what users see, and the comments describe the current colors as intended: "Its label is green only while GSM is on" and levels 4–5 in dark green. Keeping the resources and fixing the names is the change that preserves behavior.

Both methods declare their own locals, so the rename has to be done in each declaration block and at every use. Missing one use would simply fail to compile, which is a useful check. The signal-strength comment should drop its apology about idColorMagenta and just say dark green. The comment over the attempt label calls the first attempt and "none" gray; that stays accurate, since dark-dark gray is still a gray. The unused-looking locals like `idColorGoldenrod` or `idColorPink` in the second method are outside this task, and I'll leave them alone. Other classes may repeat the same misnaming pattern; that still needs a look, but this task is limited to this file.

There are no edge cases in behavior, because every expression still resolves to the same resource. The wait, pending, success, failure and default branches, the Attempt conditions and the signal-level cases keep their colors.

A test, if one is worth writing, would pin that colors are unchanged. For signal levels 4 and 5, both the text color and the progress tint list should equal colorDarkGreen. A successful command result should show colorDarkGreen, and a wait result colorDarkDarkGray. An Attempt of 255 or 0 should show colorDarkDarkGray, and a positive value other than 255 should show red. The active SIM with GSM on should show dark green. A clean compile is the main guard that no reference was missed.